The market orders screen does not reliably show its orders. The fragment inflates its layout, but the list is not hooked up to its adapter or fed from the view model when the view is created. Orders should appear as soon as the fragment's view exists.

Right now onCreateView only inflates FragmentMarketOrdersBinding and returns the root. It never attaches the adapter to marketOrdersRecyclerView and never observes viewModel.data. The doc comment on the lazy viewModel says its first access happens in onStart. That suggests the wiring is meant to happen later in the lifecycle, if it happens at all. I will attach the adapter and observe data in onCreateView, right after inflation. I use viewLifecycleOwner rather than the fragment itself, so the observer ends with the view and a recreated view does not pile up observers. The lazy viewModel will then be created in onCreateView, where requireActivity() is already valid, so I will update the comment to say so.

The data is wrapped in an event, and I submit it through contentIfNotHandled, which hands out each event only once. I still need to check what a recreated view shows in that case. A test should launch the fragment and confirm that the submitted orders reach the adapter. It should also confirm that recreating the view does not attach a duplicate observer.